The lawyer list on the home screen shows the same lawyer more than once. Each lawyer should appear exactly once, even after the list has finished loading and settled. Duplicate cards look broken and make users doubt the data.

The home screen fills the lawyer list in the `rv_detail` view, a `BaseRefreshAutoLoadMoreRecyclerView`. The existing test waits for "陈明" to appear, taps it to open `AttorneyDetailActivity` and checks only that the lawyer id passed is "201". A duplicate does not break that test, because the first match is clicked and the second copy goes unnoticed. The cause is probably that the first page is requested twice, for example on setup and again on a refresh or resume. The second result is then appended to the adapter's data instead of replacing it. I still need to trace which caller triggers the second load. The fix should make a fresh first-page load replace the data, while load-more keeps appending. Simply deduplicating by id in the adapter would hide the double request rather than stop it.

The test has to wait past the first appearance, because the duplicate may arrive later. So it awaits "陈明", then idles for 1500 ms with `AppHarness.idle` before it checks anything. It then reads the adapter's data size from `rv_detail` and expects exactly 1. That probably matches a fake server seeded with only this one lawyer; I should confirm the seed data, or the count will be wrong.